When a user shares a shopping list and returns from the share sheet, nothing on the list's detail tab reflects the outcome. MainActivity receives the activity result and then drops it, so the tab never learns that the share succeeded and never tells the user "The list is shared." The result should reach the visible shopping list detail screen, and confirming the share should show that message. Other screens should keep behaving as they do now.

Right now MainActivity's onActivityResult collects the nav host's child fragments and then skips straight to super.onActivityResult. The forwarding code sits commented out behind a TODO saying ShoppingListDetailFragment didn't compile and its presenter lacked handleActivityResult(int, boolean). With no import and nothing forwarded, the share-sheet result is lost. Now that the fragment compiles and ShoppingListDetailPresenter gains a default handleActivityResult that hands requestCode and ok to setItemCheckedAt, I can import the fragment and turn the forwarding back on. I take the last fragment from CollectionsKt.lastOrNull, cast it only if it is a ShoppingListDetailFragment, and call getPresenter().handleActivityResult(requestCode, resultCode == -1). That keeps the existing rule that -1 (RESULT_OK) counts as true.

The edge cases are an empty fragment list, where lastOrNull gives null, and a top fragment that is some other screen. In both, the instanceof check yields null and nothing is forwarded. I keep super.onActivityResult running every time, so the base class still sees the result whether or not the detail fragment handled it. Routing through setItemCheckedAt with the request code as a position looks odd to me, and I'll probably want to review it. For the test, I'll open a tab with milk, confirm the share row in the more menu, and return RESULT_OK for the started activity. Then I'll assert that the decor view shows "The list is shared."